After Android recreates a service screen, for example on rotation or when the process is restored, the restored tab forgets which page and category id it was showing, so its content goes missing or comes out wrong. A restored tab should show the same listing as before, such as the single-tab cid 2 screen still showing "เบี้ยยังชีพ".

Today ServiceDetail keeps `page` and `cid` in plain fields that `setPage` and `setCid` fill in after construction. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores its arguments but not its plain fields. Those fields therefore fall back to 1 and "", and the tab loads the wrong data. I could save them in onSaveInstanceState and read them back in onCreate. But the arguments bundle is what Android already carries across recreation, so I store both values there. I make `page` and `cid` getters over it, with defaults of 1 and "" for when the bundle is missing. The setters merge into the existing bundle instead of replacing it, so setting one value does not wipe the other. Callers keep using the same setters.

In the test I keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. The test checks that the first page of the cid 2 screen still contains "เบี้ยยังชีพ" after recreation. I also re-fetch the activity from the controller, because recreation creates a new instance.